In the unit select dialog, touch handling misbehaves in two ways. Buttons that are hidden still catch touches, so an invisible button can take a press that belongs to a visible one. And on release, an animated button is always reset to its first tile, which wipes out any state it was showing before the press, such as a selected or disabled look. A hidden button should ignore touches, and a pressed button should return to its previous appearance.

Right now the touch-down branch walks the whole `buttons` list and takes any button whose `contains(touchX, touchY)` is true. It never checks visibility, and since the last match wins, a hidden button later in the list can take over the press. If that button is an `a_2`, it gets set to tile 1. On release, the `event.Ff()` branch always sets tile 0 and then fires `onAreaTouched` if the finger is still inside. Tile 0 is only right for buttons whose resting tile is 0. Any button that uses other tiles to show state loses that state after a tap, even one that ends outside the button.

My fix is to add `button.isVisible()` to the hit test. I will also store the current tile index in a new `touchedTile` field before switching to tile 1, and put that stored value back on release instead of the hard-coded 0. Recomputing the resting tile from the dialog state would mean the touch code has to know what every button means, so saving the prior tile is simpler and more general. One edge case: when several visible buttons overlap, each `a_2` match overwrites `touchedTile`, but each one also overwrites `touchedSprite`, so the pair stays consistent. The earlier matches are still left on tile 1 as before, and this change does not affect that. Tests should cover three things: a hidden button over a visible one does not take the press, a button resting on a non-zero tile returns to that tile after a release both inside and outside it, and the callback still fires only on a release inside the button. The comment about releasing outside the button needs to say it restores the prior tile.